If the gallery screen is left while its video query is still running, the videos fragment still tries to bind its list once the query ends, after it has left its activity. That should not happen. Separately, the full-width header in the video grid gets wrong side spacing. It should line up with the outer edges of the first and last columns.

The Runnable that binds the video list only returns early when infoList is null. If the user leaves before the background query finishes, the Runnable still runs and builds an adapter against a fragment that is no longer attached. That probably touches the context or resources of a fragment that is gone. Adding a check on isAdded() beside the null check is the smallest guard and covers both destroy and detach. The test should open the gallery with a video query held open, destroy the activity, release the query, and assert that the RecyclerView has no adapter.

In the grid ItemDecoration, position is the child adapter position minus one, so the header comes out as -1. Then position % spanCount is negative, and the left and right offsets come out wrong. When position is below zero I give the header the full spacing on both sides, matching the outer gaps of the first and last columns. The top-edge branch already covers a negative position, so I leave it as it is.